The SDK cannot talk to the backend's UserActivity endpoints yet, so what a user does (watched videos and how far, likes, interaction answers) is never uploaded or fetched. That activity should sync with the backend so it is not kept only on the device.

ApiServices already holds each backend service as a lazily created Retrofit proxy built from the shared `retrofit` instance, as with `analyticsApi` and `loggerApi`. The new `UserActivityApi` interface, with a GET and a POST on "UserActivity", needs to be reachable from the same place. The flusher, the sync timer and the fetch in `startAppResume` are all being built around it. I am adding it as another `by lazy` property rather than building a separate Retrofit client. That way the service gets the same OkHttp client, and probably the interceptors that act on `BlazeNetworkRequest` and `AuthNeeded`. The lazy form also means nothing is created until the first sync or fetch.

I am declaring the property as nullable `UserActivityApi?`, so callers have to use safe calls when they reach it. Whether the user is anonymous, and so whether any sync runs at all, is decided elsewhere through `isAnonymousUser`, not here. A test should check that `userActivityApi` yields a working proxy. It should also check that its calls go to the "UserActivity" path with the API key and auth header attached. Because the calls return Retrofit `Response`, HTTP error statuses come back as values rather than exceptions, so the test should confirm that too.